The room-detail callback on YxMediaDataAdapter.LiveStatusListener is named onSuccess2, and the name says nothing about what it means. Implementers should override a plain onSuccess(RoomDetailResp) instead. The rename should leave untouched when the callback fires and what it receives.

LiveStatusListener declares a single method, onSuccess2(data: RoomDetailResp). Its doc says it is called only when the response carries a live object. The adapter sets the RTC channel, and the liveId only for status 10, then calls listener.onSuccess2 with the cast result data. With no live object it calls neither this nor onError. I want the plain name onSuccess. I will not add onSuccess as an extra method beside onSuccess2 and keep both. That would leave two entry points with the same meaning and force implementers to pick one. A clean rename keeps the interface at one abstract method.

Every implementer has to move to the new name, or it stops compiling. That covers ControlImpl in Kotlin, LiveRoomListener, MediaCallbackAdapter, and the anonymous listeners in ControlRelay and RoomDetailCallback. The comment about getting neither callback also needs the new name. I still need to search for any other reference, such as reflection or string lookups. A test should check that onSuccess is called once when live is present and never when live is null, and that liveId changes only for status 10.